A line-grouping step in LineIndexer can only run inside collectLines. ComposeLambdaFactory's mode 2 keeps that same grouping state in holder objects, so it cannot finish a group the same way. That code needs to attach buffered lines to an entry and mark truncation exactly as collectLines does, so both paths agree.

Today LineIndexer's companion object is private and holds only constants such as chunkSize, displayMax and LF. The step that turns buffered lines into an entry's patterns, flushPending, lives inside collectLines and uses that function's own local state. ComposeLambdaFactory mode 2 keeps the equivalent state in a PatternHolder, an IndexHolder, an entries list and a FlagHolder, so it cannot reach that logic. I'll make the companion public and add a @JvmStatic applyPending that takes those holders. When index.value >= 0 and the pending element is non-null, it replaces the LineEntry at that index using withPatterns(group, old.truncated or flag.flag). It then clears the pending buffer and the flag in every case and leaves the index where it is. Reimplementing this in the factory would risk the two copies drifting apart.

Edge cases: a negative index or a null buffer must change no entry but must still reset state. The truncated bit must only ever be set here, never cleared. Making the companion public also exposes its constants, which is probably harmless. A test should check all three cases, including that the index is unchanged afterwards. Whether collectLines itself should call this helper still needs a look.